Some loops over card data use hard-coded sizes. One loop walks a race's block of card entries, counting up to 37. Another clears ability values starting at index 43. If the layout of those tables changes, these loops quietly miss entries or cover the wrong ones. Both limits should follow the table layout.

The FlagCard setup walks card IDs race*400+1 onward for 37 entries. It skips rarity 3 and looks at CrdType. Separately, when EditSlots[5] is off, AbilVals is reset to -1 from index 43 through 63. Both 37 and 43 are magic numbers for the block size and for the offset where the action abilities start. I want them tied to named constants, AD_Bsize and ActiOff, so the loops and the rest of the code agree on one definition. Probably more literal 37s and 43s elsewhere in the file, or in other files, need the same swap. I still need to check that.

The comment above the race loop still says +37. It should be reworded to refer to the block size. The upper bound of 63 stays literal here, which is fine only if the ability array's end is fixed. A test should confirm the values are 37 and 43, so the behaviour is unchanged. It should check that the FlagCard list and the AbilVals reset cover exactly the same indices as before.